The GlideOptions class no longer matches its parent. It imports types from old local packages and overrides methods under names such as withTheme, setDecodeFormat, overrideSize and merge, while its parent probably now uses Glide's own request-option API. As a result the class does not compile against the parent, and chained calls fall back to a base type instead of staying GlideOptions. I want the class brought in line with Glide's option API: Glide's types, Glide's method names, and every chained call returning GlideOptions so callers keep the narrowed type throughout a chain.

Right now GlideOptions extends Placeholder but is written against a set of local packages: bitmapdecode for DecodeFormat, DecodeOption and Key, imagecache for DiskCacheStrategy, imageoptions for Options, and loadoptions for Option and Transformation. Every override returns the base Options type, or Object in clone's case, even though nearly every body casts to GlideOptions. So the narrowing the class comment promises reaches callers only through applyOptions. The names it overrides are autoClone, withTheme, useAnimationPool, setDecodeFormat, decodeType, placeholderResId, setGifDecoder, setSignature, setOption, setTransformation, overrideSize and merge. These are not Glide's names. Since nothing else in the project is being touched, Placeholder probably already exposes the Glide BaseRequestOptions surface, and this file is the part that has drifted out of step.

The fix is to switch the imports to the com.bumptech.glide.load, load.engine, load.resource.bitmap and request packages. Each override then gets renamed to its Glide counterpart: lock, theme, priority, format, decode, placeholder, signature, set, transform, override and apply. Each return type becomes GlideOptions, which Java's covariant returns allow. The casts stay in place, because the parent returns its own type. As the existing comment warns, a cast throws ClassCastException if the parent ever hands back a different class.

A few methods need more than a rename. The old autoClone set the locked field directly and returned this. Instead, lock should delegate to super.lock() and cast, so the parent's own locking logic runs. That is better than touching a field whose name may not exist in the parent. format should store the value through set with Downsampler.DECODE_FORMAT rather than through the old DecodeOption.FORMAT. signature should call super.signature rather than an internal setter. The comments beside those two methods then describe routes the code no longer takes, and they need a look. copyOptions has no Glide counterpart to override, so it loses @Override and simply delegates to super.clone(). clone itself becomes covariant, returning GlideOptions. apply and applyOptions take BaseRequestOptions in place of the old Options type.

noAnimation has no instance counterpart in the parent under that name. So I turn it into a static factory that builds a new GlideOptions and calls dontAnimate on it. That matches how Glide's generated options offer static entry points. The odd setGifDecoder override, whose parameter type is unclear, maps onto the placeholder overload that takes a Drawable. I keep the parameter name as it is for now, though it no longer describes the argument.

Edge cases are mostly about the casts. If Placeholder or BaseRequestOptions ever returns a freshly built base instance from any of these methods, the cast fails at runtime rather than at compile time. Any call sites that used the old names or relied on the static-versus-instance shape of noAnimation also need checking. Dropping @Override on copyOptions means the compiler no longer confirms it against the parent, so its behaviour rests entirely on super.clone().

For tests, I want to pin down a few things. Chaining several calls, for example centerCrop then override then diskCacheStrategy, should yield an object whose static and runtime type is GlideOptions. clone and copyOptions should both produce distinct GlideOptions instances. lock should return the same instance. format should leave the decode format readable under Downsampler.DECODE_FORMAT. The static noAnimation should return a new GlideOptions with animation turned off.